The goal-idea dialog's image saving does not reliably persist. When a downloaded goal, gallery or step image finishes saving, the dialog records it through view models built on a bare, newly created Application object rather than the running app. Those updates probably fail or go nowhere. The dialog should also compile against the app's current package for the gallery model. Goal, gallery and step images saved from this dialog should be stored the same way as everywhere else in the app, so ideas a user adopts keep their pictures.

When an image file is written, the dialog branches on type (0 goal, 1 gallery, 2 step) and calls updateImage, updateGalleryImage or updateStepImage on a view model it constructs in place. Each is given Application(), a fresh object that is not attached to any context. If these view models reach their repository or database through the application they receive, which is likely, that object has no base context to open anything with. The update then fails instead of writing. The dialog already holds contextx, so I pass contextx.applicationContext cast to Application. That is the real application instance, and the same fix is going into the vision board and intro adapters. I keep the local construction rather than scoping the view models to the hosting activity, because this code runs inside a download callback where the fragment may already be detached. The application context outlives it.

Two edge cases need a look. contextx must be set before these callbacks fire. The cast assumes the application context is an Application, which holds in a normal app process.

The ModelGallery import still points at com.app.vb, while the rest of the code lives under com.q61.vb, so I correct it. I also make galMap, goalMap and stepMap hold non-null elements. I need to check every place that adds to them or reads them for null inserts or !! dereferences that now conflict. A test should save one image of each type and confirm the matching record's image field holds the new file name. It should also check that the loader is hidden only when add equals all.